The post list screen has several small robustness problems. The config input stream is never closed after it is parsed. Going to the last page before the first page has loaded jumps to page 0. Every successful reply stacks up one more scroll listener, so scroll handling runs more than once. The screen should release the stream, ignore last-page requests until the page count is known, and keep exactly one scroll listener.

Right now the config is read by passing `is` to `BBProcessorFactory.getInstance().create`, but the stream is never closed, so it stays open after a successful parse. I will close it right after `create` returns. If opening or reading throws, it still does not get closed, but that path only prints the exception and leaves appConfig null. `goToLastPage` only checks `currentPage != totalPages`. Because `totalPages` stays 0 until the first successful response calls `setSelectedPost`, an early tap sets `currentPage` to 0 and loads page 0. I will also require `totalPages > 0`, so the method does nothing until a count exists, and I will update its comment to match.

`addScrollListener` runs again from `setPage` after every successful reply, and each call adds one more listener. Duplicate listeners probably make the delayed scroll handling fire several times. Tracking a single listener in a field would also work. Calling `recyclerView.clearOnScrollListeners()` first is simpler, provided nothing else in the screen registers its own scroll listener. I still need to check that. The `setPage` comment has to say the new listener replaces the old one. Tests should pin three things: `goToLastPage` does not load anything before the first response, repeated `setPage` calls leave exactly one listener, and the stream is closed after parsing.